The message list screen still calls the older names for the server and form APIs: separate raw and command send methods, findItem for item lookup, and an onQuit confirm callback. Elsewhere the app has moved to one send method, getItem lookups and an onCancel callback. The message list needs to match so it builds and its cancel, refresh and open actions keep working.

In MessageListForm, onQuit closes the confirm screen and returns to the main screen. refresh clears shownIds and sends "NIR" through sendRaw. onCommand looks up the selected MessageItem with findItem, sets its icon, marks the screen busy and sends "NIG" with the id from shownIds via sendCommand. The other forms, such as LoginForm, ComposeForm, AddFriendForm and ChangePasswordForm, now implement onCancel and call a single send that takes either a bare string or a command plus arguments. So this form's names no longer line up. I'll rename onQuit to onCancel, send both messages through send, and look items up with getItem.

I'll keep the behaviour the same. The "NIR" payload is still sent as a bare string, like ComposeForm's raw body. The NIG id still comes from selectedIndex, which depends on the items and shownIds staying in the same order. A test should check that cancelling closes the confirm screen and shows mainScreen, that refresh sends "NIR", and that selecting a message sends "NIG" with the matching id and sets the busy icon.